Loading the XMLBeans-generated DigitalSubscriptionDocument type fails at class initialisation: its static type field resolves a handle that the currently compiled schema type system does not contain. Building, serialising and parsing DigitalSubscription documents should work against the present schema.

Right now DigitalSubscriptionDocument.type asks the type system loaded under "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" for the handle "digitalsubscriptiond6a6doctype". Per the comment, the document type shares a type system with the element type, so if that system is missing, both fail together, and every use of the document's Factory breaks before any parsing happens. The handle has to match the compiled schema exactly. The fix is to point it at the handle the current type system actually has, "digitalsubscriptionfe63doctype". I only swap the handle string. I keep the class loader lookup and the type system name as they are.

The same mismatch probably affects every generated interface that uses this system. Sku, DigitalSubscription, DigitalProduct, DigitalProductDocument and DigitalCancellationDocument need their handles updated the same way. Address, CreditCard, CreditCardType and DigitalCancellation resolve from a differently named system and need the same check. A small round-trip example that builds a subscription, pretty-prints it, parses it back and calls validate() would catch any handle that still does not resolve.